The update check and the About screen's update download are written against an update-library API whose entry points have unclear, meaningless names. That code is hard to read and maintain, and it needs to move to the update library's public, descriptively named API. The behaviour must not change. About should still show the app version. Checking for updates should still compare the server's version code against the installed one and honour the channel list. When a newer version is available, it should download and be handed to the package installer. The flow needs to be testable end to end.

Today `handleResult` reads the payload through `response.data.getResult()` and logs the version code and download URL. It then calls `isUpdateAvailable` and passes the URL, version code, version name, content, md5 and a `mustupdate == 1` flag to the listener. `isUpdateAvailable` splits a non-empty `channel` on "_". It returns false when `versioncode` is null or empty, and parses the version code with `toInt`. It compares that against the installed code, obtained from a helper with the unclear name `com.azhon.appupdate.d.a_2.a_6.a(context)`. The update applies when the channel is empty, or when the channel list contains `AppHelper.getChannel(Constants.channelMetaKey)`.

The root need is to move to the library's readable API. The installed version code should come from `com.azhon.appupdate.util.ApkUtil.getVersionCode(context)`, and the doc comment that names the old helper should describe it plainly. For the bean, I'm switching the explicit getter calls to property access (`result.versioncode`, `down_url`, `apk_md5`, `mustupdate`, `channel`). Kotlin property syntax resolves both to Java-style getters and to Kotlin properties, so this works whatever shape `CheckUpdateBean` probably takes after the related changes. I still need to check that the names line up with the underscore-named fields. I'm not restructuring the logic. The two back-to-back version comparisons stay as they are, so the channel rules stay exactly as documented.

The edge cases keep their current behaviour. A null result still fails at `result!!`. An empty `versioncode` still means no update. A non-numeric version code still makes `toInt` throw. The listener still receives `content` and `apk_md5` as nullable values, while the URL, version code and version name are forced non-null. Force update is still true only when `mustupdate` equals 1.

Outside this file, AboutActivity has to move to `DownloadManager.Builder` with named setters, such as `apkUrl`, `apkName` and `forcedUpgrade`. It also needs an `OnDownloadListener` with `start` and `downloading` in place of the old `c_2`. The build dependency also needs a look. A test should run About under Robolectric against the stub server. It should check that the version text reads "版本号: V1.0.0". After clicking `bt2`, the next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its data should point to a non-empty file named "51Calendar.apk".